The app picker preference can only be created from code, with its key passed in explicitly, so it cannot be declared in a preference XML screen that supplies the key as an attribute. It should work there too. Showing the current choice when nothing is saved yet should simply do nothing, and should not depend on catching a crash.

Right now AppPickerPref has only a three-argument constructor that takes a key and calls setKey. When a preference is inflated from XML, the framework probably calls the two-argument (Context, AttributeSet) constructor and reads the key from the attributes. So I am adding that constructor, which just calls super and leaves the key to the attributes. It is a small addition, and I prefer it to making every screen build the preference in code.

A preference that has never been set has no persisted string, so showChoice passes null to Intent.parseUri. Today the NullPointerException that follows is swallowed by the catch, and that same catch would also hide real bugs further down. I am adding an early return when getPersistedString(null) is null and dropping NullPointerException from the catch, which still handles URISyntaxException and NameNotFoundException. One thing still needs a look: an intent with no package or component should not throw. A test should check that an XML-inflated picker gets its key from the attributes, and that calling showChoice with nothing stored returns without changing the title or icon.